The code that fills the track info panel, in the id == 2 branch, uses variable names that do not match what they hold. One variable called "desc" is reused for the title, artist, album, year, shoutcast and description text fields. The heading views sit in a variable named as if they were lines, and the actual line views sit in a numbered twin of it. This makes the block hard to read and easy to break when someone edits one field's section. The names should say what each view is, and the panel must behave exactly as it does today.

The id == 2 branch returns early unless showingTrackInfo is set and trackInfoView is non-null. It then looks up the title TextView and sets it to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. After that it handles five optional fields the same way: artist, album, year, shoutcast and description. For each one it finds a heading view, a line view and a TextView. If the field string is non-null and non-empty, all three become VISIBLE and the text is set. If not, all three become GONE. The description case also finds the scrollview and restores its scroll position once layout is done.

The naming is the problem. descView is declared for the title and then reused for every other text field, so the name is only right in the description section. lineView holds the result of the *_heading lookups, and lineView2 holds the *_line lookups. A reader who sees "lineView" next to an artist_line id will reasonably assume the wrong pairing. That is how someone editing one section ends up hiding the heading when they meant the divider, or the other way round.

I will rename the three locals to textView, heading and line. These names match the id suffixes they are assigned from: _text, _heading and _line. I will keep the current structure otherwise. One local of each kind stays declared once and is reassigned per section, and the repeated if/else blocks stay inline. The repetition clearly invites a small helper that takes the field string and the three ids. I am not doing that here, because the description section differs: it nests the ScrollView restore inside its visible branch. Folding that into a shared helper would either need a callback or leave an awkward special case. A plain rename carries no behavioral risk and leaves any later extraction easier to review on its own.

The only thing to watch is correctness of the rename itself. Every occurrence in the branch must change, including the description section's else block, which sits after the scroll-restore code. The description branch's scroller lookup and the post-layout restore must not be touched. The id == 3 branch that follows is separate and stays as is. The names heading, line and textView also must not shadow or collide with any field or earlier local in this method. That still needs a quick look at the surrounding method before I commit to these names. The cast to TextView and the null checks on each view stay exactly where they are.

No other file needs changing, since these are method locals with no visibility outside the branch.

A test, or a manual check if no UI test harness exists for this activity, should pin down that behavior is unchanged. The title shows the fallback string when trackInfoTitle is empty. For each optional field, an empty or null value hides its heading, line and text, and a non-empty value shows all three with the right text. Mixing present and absent fields must not leak visibility from one section into the next, since the locals are reused. The description scroll position should still be restored after the panel is shown.